The data-loading calls across the activities have names that don't match what they do. Fetching entertainment venues is getDownloadInfo, and fetching filter categories is removeTask. The methods should be named for the data they load, so readers and callers stop being misled and avoid calling the wrong loader.

In EntertainmentActivity, loadData calls entityLoader.getDownloadInfo to fetch the entertainment list. The category dialog path calls categoryLoader.removeTask with params {"entertainment"} to fetch filter options. Neither name describes its behavior. The same mismatch runs through every loader class. DownloadAction's getDownloadInfo and startDownload load entertainment lists and details. DeleteAction's removeTask loads filter options. ControlAction, ConfigAction, FileListAction and DetailAction use getState, getConfig, listFiles, getDetail and their siblings for scenic spots, hotels, dining rooms and shopping. I'll rename them to loadEntertainments, loadEntertainment, loadFilterOptions and the matching load* names. The task IDs, handlers and params stay the same, so behavior should not change.

This is a pure rename with no compatibility aliases. Every caller has to move with it: EntertainmentActivity here, and also the Hotel, Restaurant, Shopping, ScenicSpot and MapShow activities. The Javadoc on DownloadAction that mentions getDownloadInfo needs updating too. The loaders still receive the same category strings and callbacks. The server data test should call the new names and keep asserting the same lists, details and filter options for every kind.